The message test client has the ATMS server IP and port hard-coded, so pointing it at another server means editing and recompiling. It should take the address and port from the project's parameter configuration under a "message" group, so environments can change without touching code.

Right now TestClient sets atmsServerIp and atmsServerPort as field literals and main just constructs the client and calls test(). I want both values read through ParamManage.getValue("message", "ip") and "port", with the port passed through Integer.parseInt. Since main runs outside a servlet container, the parameters have to be loaded first. So main calls ParamServlet.loadParams() before creating the client. Field initializers run at construction, so that order matters.

A missing or non-numeric "port" entry will make parseInt throw at construction. That is acceptable for a test client, but the config needs both keys. MessageService.getInstance only built its singleton once. Without a change there, a different ip or port would silently reuse the old connection, so it also needs to rebuild when either differs. A test should check that the client picks up configured values and that getInstance returns a fresh instance when the port changes.